GameTest and the Launch test each find and start the app's launcher activity through the same several lines of package-manager and Robolectric setup. The two copies can drift apart. Both tests should start the launcher the same way, from one shared piece of code.

In GameTest, launcherInitializesEveryCellAndTheWallThenDrawsOnTheCanvas gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for the package. It resolves the component's class name to an Activity subclass, builds and sets up that activity with Robolectric, and then looks up R.id.GameView. Launch.launch repeats nearly the same steps before writing the screenshot. I'll pull those steps into a package-private static helper in Launch that returns the set-up Activity. Launch.launch then passes its result to write, and GameTest casts findViewById on its result to BoardView.

I'm putting the helper in Launch because that test already owns the launcher screenshot logic and its imports, so I don't need a new utility class. In GameTest the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The helper must still pass the intent into buildActivity, as both copies do now. The test's assertions on the cells, the wall and the drawing stay as they are. The refactor is correct if GameTest and Launch both keep passing.